The interstitial test in AdsLibraryTest loads an ad without first setting up the MoPub SDK. The real app always initializes the SDK at startup before any screen requests an ad. The test should follow that same order so it checks realistic behaviour.

Right now the test builds a DefaultInterstitialRepository and a DefaultInterstitialService and turns on MoPubInterstitial.setFillForTests(true). It then calls gate.loadInterstitial("interstitial_unit", "games") and waits for HubInterstitialActivity.isLoaded("games"). At no point does it call MoPub.initializeSdk. In the app, AdsInitializer probably does that before any ad is loaded. A load against an uninitialized SDK may fail, stall, or pass for reasons that never happen in the app, so the test may not be telling us much about the real path.

I'll call MoPub.initializeSdk(activity, SdkConfiguration.Builder("interstitial_unit").build(), null) right after enabling test fill and before the load. I'll reuse the same ad unit id and pass no listener. I could run AdsInitializer itself instead, but I still need to check whether it works in a test context. The direct call keeps the setup small, and a comment ties it to the app's startup order. This needs the MoPub and SdkConfiguration imports. The assertion should still be that the "games" interstitial ends up loaded.